The tab sheet's card code is hard to follow. Each card holds the browser state, its tab and a close callback, but its parameters and locals have generic names like function1 and browserUiState. The close button's click handler is named for a generic item click, not for closing a tab, and the grid cell code names the bottom-sheet state as if it were a list state. I want these pieces named for what they do, with no behavior change: the close button still appears only when more than one tab is open, and closing still passes the card's own tab.

Right now ItemCard takes browserUiState, tabItem and function1 and stores them in $state, $item and $onClose. Its composable body then copies all three into locals of the same generic names. Only some of those copies earn their place. The close button is guarded by browserUiState.tabs.size() > 1 and wired to an ItemClickAction built from function1 and tabItem. The thumbnail reads tabItem.bitmap and is clipped to 12 rounded corners. None of this is wrong, but "item click" suggests the card's select action, not closing, and function1 tells a reader nothing about its role.

I plan to rename the constructor parameters to state, tab and onClose, with state and onClose matching their fields. I'll keep a single local tab, because it's used twice: for the close action and for the thumbnail. The size check and the action constructor will read this.$state and this.$onClose directly. The fields are final, so reading them in place behaves the same as the copies did. For the close button I'll use a small action class named for closing a tab that simply calls onClose with its captured tab. Renaming the shared ItemClickAction in place is the other option, but I still need to check whether anything else uses it before I touch or drop it. The grid cell and grid builder get the same treatment: tabs instead of trivialState, and sheetState instead of listState, since that value is the sheet's state passed on to TabSelectAction. The cell still calls ItemCard as state, tab, onClose, so that argument order doesn't change.

Edge cases are few, because behavior should not move. The > 1 guard stays exactly as it is, so a lone tab still shows no close button. A test should check three things. The close button is absent with one tab and present with two. Tapping it invokes the close callback with that card's tab, not some other one. The thumbnail still comes from that tab's bitmap.